The animated loading image in the find screen (and other fragments) is referenced by a hard-coded numeric resource id. That number can change whenever resources are regenerated, which would show the wrong image or none. The loading animation should reliably reference the intended drawable.

Today FindFragment builds a Fresco controller with a "res://" URI made from the package name and the literal number 2130837635. It does this in two places: once during initial view setup and again before posting the find request. That number is a generated resource id. It stays stable only while the resource table doesn't shift, so adding or removing drawables could silently point the URI at some other resource. I'll build the URI from R.drawable.loading instead, which is probably the drawable that number refers to today. It's the same one-line swap at both call sites, and the URI format stays the same.

HomeFragment's and StoryListFragment's showLoadingImage use the same literal, so they need the same fix. While in StoryListFragment I'll also replace the -1/-2 popup sizes with the named MATCH_PARENT and WRAP_CONTENT constants. A quick check should confirm the loading animation still appears and plays on each screen.